In CacheManager, the parameter and local names for the ad-space key in the in-memory cache are misleading. cacheInMemory calls its key "animationID", and removeAd stores it in a variable called "moban", even though the value is the ad's adSpaceId. Readers can't tell what the cache is keyed by. These names should say what the value really is, with no change in behaviour.

cacheInMemory takes a String named animationID and uses it as the key into memoryCache, creating a CacheEntry or adding to an existing one. removeAd reads adData.getMeta().adSpaceId into a local named moban. It uses that local to look up and update the memoryCache entry, and also to build the cache file path by joining StoragePaths.getCacheDir(), the id and the ad id. Both are the same key, the ad-space id. The two unrelated names hide the fact that insert and removal agree on the key. That agreement is what makes removal work at all.

I'll rename both to adSpaceId, matching the meta field they come from. This is a pure rename. Every containsKey, get, put and the file-path build keep their logic, so the cache entries and file names come out the same. The callers of cacheInMemory probably pass the ad's adSpaceId, but I still need to check that they do. If one passes something else, the new name would mislead too, and it would point to a real keying bug worth raising on its own. Nothing outside this method signature depends on a parameter name, so no other code has to change. The same kind of renaming is going on in nearby classes, but that work is separate. A test for this would only show that behaviour is unchanged: caching an ad and then removing it leaves the entry empty and deletes the file.